The splash screen opens the app's shared preferences by typing the file name "3RBibleQuiz" directly, and it does so in three separate places. If that name is spelled differently in one spot, or changes later, the download flag and timestamp could be saved to one preferences file and read from another without anyone noticing. The splash screen should use the app's single shared definition of the preferences name.

SplashActivity calls getSharedPreferences("3RBibleQuiz", MODE_PRIVATE) in three places. The first is setAppCommonPreferences. The other two are the data-callback branches that store timeStamp under timeStampKey, and one of them also records the downloaded state. BaseFragmentActivity is moving its language codes, table names and timestamp keys onto AppConstants in the same pass, so the string literals here are out of step with that.

I'll point all three calls at a constant on AppConstants. AppConstants is already referenced in this file, so nothing new needs importing here. The value has to stay exactly "3RBibleQuiz". If it differs even slightly, existing installs would open an empty preferences file, forget the isDownloaded flag and stored timestamps, and probably download everything again. I'll also search the project for any other screens that open preferences with a literal name, because they need the same change. I'm keeping the repeated getSharedPreferences calls as they are and not caching a single instance, so the change stays limited to the name. The test that matters is this: values written under the old literal name, for example a timestamp key, must still be readable after the update, which confirms the preferences file is the same.